The payment and basket presenter factory, and its sibling factories for orders, use cases and app services, are written against two unclearly named types: gj.a_2 as the provider interface they implement and hold, and uj.i_2.e as the per-argument null check. Nobody reading the wiring can tell what contract these factories fulfil or what the checks do without digging. I want these factories expressed against the standard dependency-injection provider contract and the standard Kotlin parameter null check. Every factory must build exactly the same objects, in the same order, with the same failure behaviour as today.

Today PaymentPresenterFactory implements a_2 and holds a module plus four a_2 providers, along with a providerId. In get(), id 0 builds a PaymentUseCase and any other id builds BasketDependencies. Each branch first reads and casts every provider's get() result, then calls Objects.requireNonNull on the module. It then calls i_2.e on each dependency with its parameter name and finally constructs the object. In the PaymentUseCase branch the constructor takes paymentApi before assistEngine. In the BasketDependencies branch the numbered and unnumbered order repositories come from separate providers and must not be swapped.

The problem is readability and fit, not behaviour. It is unclear what a_2 and i_2 are by name. From their use, a_2 is an interface with a get() that returns Object, which is the shape of javax.inject.Provider. i_2.e(value, "name") reads like Kotlin's checkNotNullParameter. Both are probably equivalent, but before relying on that I want to confirm that i_2.e throws the same exception type and message. Otherwise swapping it for Intrinsics.checkNotNullParameter would quietly change what a null dependency produces.

I could introduce a readable alias interface that extends a_2, or a small local null-check helper. That would add yet another type that other DI code does not recognise. Implementing javax.inject.Provider directly lets these factories interoperate with anything that already expects Provider. Calling Intrinsics.checkNotNullParameter keeps the same parameter-name-based check that the constructed Kotlin classes probably already apply themselves. I also rule out switching these checks to Objects.requireNonNull, even though the module check already uses it, because that would change the exception and message for a null dependency.

The same swap has to reach every factory that uses these names. That includes OrderPresenterFactory with five providers, UseCaseProviderFactory and AppServiceFactory with one provider each, and the static create(MapCapacity, provider) method, plus any others. Every call site that constructs these factories or passes a_2 instances into them needs a look so it hands over Provider-typed objects. I also need to check whether a_2 or i_2 remain referenced anywhere afterwards, and that javax.inject and the Kotlin stdlib are on this module's compile classpath. Provider stays raw here, so the casts inside get() remain the only type check, and a mismatched provider still fails with ClassCastException before any null check runs.

Tests should pin down the unchanged behaviour. Id 0 returns a PaymentUseCase built from the right dependencies. Any other id returns BasketDependencies with the numbered and unnumbered repositories in their proper positions. A null module throws NullPointerException. A provider yielding null fails with a message naming the exact parameter, such as "zeroSumPaymentUseCase" or "manager". A provider yielding the wrong type throws ClassCastException. Each get() call builds a fresh instance.